The client initializer registers its Fabric event callbacks with explicit casts to the callback interfaces: ClientPlayConnectionEvents.Disconnect, ClientTickEvents.EndTick and ClientChunkEvents.Unload. The casts add nothing and make the registrations harder to read. I'd like these registrations cleaned up to plain lambdas so the file is easier to follow. Behaviour must stay exactly the same: clear on disconnect, tick each client frame, forward chunk unloads.

The initializer in RTFFabricClient currently wraps each of its four event-callback lambdas in a cast to its callback interface. The two DISCONNECT handlers are cast to ClientPlayConnectionEvents.Disconnect, the END_CLIENT_TICK handler to ClientTickEvents.EndTick, and the CHUNK_UNLOAD handler to ClientChunkEvents.Unload. Each event's register method is probably already typed to accept exactly that interface, so the compiler can infer the lambda's target type without help. The cast is only noise. The payload receivers just above are already written as uncast lambdas, which shows the uncast style compiles fine in this file.

My plan is to drop the casts and leave every lambda body untouched. The handlers stay the same: the AltitudeCooling::clearClient and RiverCurrentClient::clear method references run through client.execute, the tick still passes client.field_1687, and the unload still reads field_9181 and field_9180 from chunk.method_12004(). What those oddly named fields mean is unclear, and I won't rename them here. One thing to confirm is that no register method is overloaded in a way that would make an uncast lambda ambiguous. Building the file would catch that. Related tidy-ups elsewhere, like the cell-to-chunk rename in the fluid mixin, go in alongside this. A test only needs to show that disconnect still clears both client states, client ticks still reach RiverCurrentClient.tick, and chunk unloads are still forwarded.